The Android view code calls its runtime null checks through an opaque helper, `o3.f_2`, using short names such as `h`, `i`, `w0`, `a` and `q0`. In the recipe list's row holder, `RecipeViewHolder`, each `findViewById` result goes through `f_2.h`. Nobody can tell from the call site what that check does, and its argument order is message first, then value. The code should use the standard Kotlin runtime checks with their descriptive names instead, so a reader sees at once what is being checked. The behaviour must stay the same: a missing view id still fails when the holder is constructed, not later during binding.

Right now the `RecipeViewHolder` constructor calls `recipeView.findViewById` for twelve views: the title, the image, the add-recipe drop-down, five star images and four cost images. After each lookup it calls `f_2.h("findViewById(...)", foundView)` and then casts the result to `TextView`, `ImageView` or `Spinner`. The class comment says the point is to resolve every view once, and a comment in the constructor says a missing id or a wrong type fails when the holder is created. I want to keep that fail-early behaviour. My aim is only to make the check readable.

The trouble is the name. `f_2.h` means nothing, and the other files use the same helper under other letters. `i` guards parameters, `w0` throws for an uninitialized property, `a` compares for equality, and `q0` runs a suspend block. For the calls in this file, the message "findViewById(...)" together with the checked value tells me that `h` is an expression-value null check. That matches `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. That function takes the value first and the message second, so I have to swap the arguments at every call site, not just rename them.

I could instead put a descriptive wrapper around `f_2`. That would add another layer of indirection, though, and the standard `Intrinsics` names are what Kotlin readers already recognise. For this file I import `kotlin.jvm.internal.Intrinsics`, drop the `o3.f_2` import, and keep the exact message string "findViewById(...)". Whatever error reports surface that text will then read the same as before.

The same swap has to happen across the other view classes:
- `Sharing`, `MainActivity` and `CalendarDateDialogFragment` use `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.
- `q0` is not an `Intrinsics` call. It gets a named `runBlocking` entry point instead, so nothing in those files still needs `f_2`.

Each one needs its argument order checked on its own terms. `checkNotNull` takes only the value. `throwUninitializedPropertyAccessException` takes the property name. The explicit `throw null` after it should stay where it already exists. I also need to check whether anything else in the project still imports `o3.f_2` before I assume it can go.

For testing, I'd build a holder from a layout missing one of these ids, say `recipe_cost_4`. Construction should fail with a null-pointer error whose message still contains "findViewById(...)". A holder built from the real row layout should construct cleanly, with all twelve fields set.